The response listeners in the fragment package toggle views with raw integers, 0 and 8, instead of Android's named visibility constants. The meaning is only clear through scattered comments, which makes the code easy to misread when it is edited. The visibility calls should use View.VISIBLE and View.GONE directly, with no change in behaviour.

In MyPublishListLoadListener the success path checks whether the adapter is empty. If it is, the listener sets the empty view on the SwipeListView and calls setVisibility(0). Otherwise it hides the empty view with 8 and shows the list with 0. The failure path also sets 0 on the empty view, then shows a toast and calls onLoadFailed. One comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-explanatory. I'll import android.view.View and replace each literal with View.VISIBLE or View.GONE. The constants have those same values, so the runtime result is identical. The explanatory comment then becomes redundant, and I'll drop it. I'll keep the comments that describe intent, such as the one about the adapter keeping its rows on failure.

The same magic numbers appear in the other listeners. These include DistributionRouteListListener, DriverTradeListSuccessListener, QrLocationResponseListener, both order-detail listeners and ShipperUploadListener. Each needs the same import and the same substitution so the package stays consistent, and other files probably need it too. Since this is a pure constant swap, no new test is needed. Existing behaviour tests for empty-list and failure states should still pass unchanged.